A SingleLiveEvent currently holds back a value from any new observer once some observer has taken it. A sheet opened over the home screen therefore never sees the value that the home screen is still showing. What we want: a newly opened owner gets the latest value if no one has taken it yet, or if a screen that is still shown (started) holds it. A value taken only by screens that have since stopped or closed should count as spent, so a new form waits for its own. The existing guarantees stay: each observer gets each value once, and a handler registered again is not handed a value it already got.

Right now `observe` seeds each new handler's entry in `delivered` with `taken`, and `taken` is the version of the last value any observer received. So as soon as one observer takes a value, every later owner starts out "seen" at that version and is skipped. That is exactly why the sheet misses "x". The single counter has no idea whether the screen that took the value is still on screen. I need to know who took the latest value and what state those owners are in now.

I'll replace `taken` with a weak map of the owners that took the latest value. The wrapper adds the owner to it on delivery, and `setValue` clears it next to `version++`. When a new handler registers, I seed its entry with the current `version` only if the map is non-empty and none of those owners is at least `Lifecycle.State.STARTED`. Otherwise the handler has no entry, so it compares as -1 and receives the value. `putIfAbsent` stays, so an owner registering the same handler class again keeps its existing entry and is not handed the value twice. Weak keys mean closed owners can drop out. A destroyed or stopped owner that is still in the map reports a state below STARTED, so it counts as not holding the value. The case where nobody has taken the value yet falls under the empty-map branch, so that value is still handed over.

The test should cover the whole sequence. The home screen registers twice and gets "w" once. A sheet opened after "x" also gets "x". Both screens get "y". Once both are destroyed, a new form does not get "y" but does get "z".